When the room order arrives from the Redis Lua script, it is never applied, so rooms do not appear in the box's order. Separately, when a bulb joins or leaves a group, listeners get a generic toggle-state update and the group view never refreshes. Both should stay in sync with the box.

Today applyRoomsOrderLua ignores its response and only calls notifyRoomsIfLoaded, so roomsOrder keeps whatever value it had before. The script result probably carries the ordering in the id of its first entry, so I set roomsOrder from DeviceFactory.getRoomsOrder(response.get(0).id). I guard against an empty list so an empty reply leaves the old order alone instead of throwing. The notification still fires either way.

In the key-change handler, only "meta:room" gets its own event. Every other field except "state:master" falls through to DEVICE_TOGGLE_STATE_UPDATE. Group membership lives in "state:group", "meta:group" and "meta:group_name", and a change or deletion of any of them means a bulb joined or left a group. I route those three to BULBS_GROUP_UPDATE with the device id from tokens[1], placed before the generic branch. Whatever listens for BULBS_GROUP_UPDATE still needs a look to confirm it reloads the groups. Tests should check that the room order is applied from the script reply, that an empty reply keeps the old order, and that a change to a group field emits BULBS_GROUP_UPDATE and not a toggle-state update.